When a line in a personal teaching lesson has a beat holding the wrong number of swaras, the error always calls it "Line N", even when the user gave that line a label such as Sthayi or Antara. The message should use the label the user sees and typed, and fall back to "Line N" only when no label is set, so that the user can find the faulty line.

Right now the loop over cycles in PersonalTeachingLesson works out the section name only at the end. It uses labels.optString(c) when labels exist and the entry is non-empty, and "Line " + (c + 1) otherwise. The beat-count check runs earlier, inside the cell loop, and builds its message from a hard-coded "Line " + (c + 1). So a labelled lesson names the same line one way in its sections and another way in its error. The editor now lets users type labels, one a line, and the import reads "Label: ..." lines, so labelled lessons will be common and the mismatch will show.

I want to compute the name once at the top of each cycle, next to wrong, and use it in both places. Duplicating the label expression in the message would also work, but it repeats the logic and the two copies could drift apart. The fallback has to stay the same for a missing labels array and for an empty entry. The other messages, about beats per line and an empty phrase, do not name a line, so they stay as they are. A test should set a label on a line with a wrong beat count and check that the error starts with that label. A second case should leave the label blank and expect "Line N, beat B needs n swara(s).".